The Javadoc comments on the test methods in the play, boss and purchase test classes start with labels such as "Job 8:", "Job 10, stage 6:" or "Job 13:". These numbers point to some outside work plan that a reader of the tests can't see or look up. They add noise and will go stale. Each comment should just say what the test checks, in plain words, and keep useful context like the stage number. Only the comments change, not what the tests do.

Right now several test methods here, such as playStageWithJoystick, tiltAndHazards, items, stageOneLesson and stageGuides, have one-line Javadoc comments that open with "Job 8:", "Job 9:" or "Job 11:". After the label comes a short sentence saying what the test shows, like items spending one count and running a 10 s effect, or stage 4 opening with no guide. The label tells a future reader nothing they can follow up, because nothing in the code says what a "Job" is. So I'm removing the label and keeping the description.

The fix is the smallest one possible. I drop the "Job N:" prefix and capitalise the first word of what's left, so "tilt control steers" becomes "Tilt control steers", and the rest of the sentence stays word for word. I considered rewording the comments or replacing the number with some other tag, but the sentences already read well on their own. Any new tag would have the same problem as the old one.

The same labels appear in BossTest and PurchaseTest, so I clean those too. In BossTest the prefix is "Job 10, stage 6:" and similar. There I keep the stage part, because the stage number really does say which boss is tested, so it becomes "Stage 6:". PurchaseTest's "Job 13:" comments get the same plain treatment. One of them, for giveUpThenContinue, begins with 返回, which has no case, so it is left as it is. Other test files may carry the same labels and probably need a quick look. No method names, annotations or test bodies change, so the tests should behave exactly as before and need no new checks.